The method names that the authenticator and the refresh interceptor call are vague. Names like "shouldHandle", "applyToken" and "authorize" hide what each call actually does: the CSRF token work, the CSRF header, and the bearer refresh. Readers misjudge these calls. The names should say what happens, with behaviour unchanged.

In `TokenAuthenticator.authenticate`, `tokenStore.shouldHandle(response)` is checked first. If it is true, the retried request is built through `tokenStore.applyToken`. Otherwise the code falls back to `tokenManager.authorize(request, true)`, while `TokenRefreshInterceptor` calls it with `false`. The generic names hide what happens. A predicate-sounding `shouldHandle` probably also refreshes the CSRF token, and `authorize` probably refreshes the bearer authorization instead of just attaching it. I am renaming these on `tokenStore` and `tokenManager` to names that describe that work. I am not wrapping them or adding aliases, since that would keep the misleading names in use.

The call order, the CSRF-first priority and the `true`/`false` retry flags stay exactly as they are. Only the names change. The declarations and any other callers need updating in the same pass. Comments that still mention the old names, such as the one about a null from authorize, probably need a look too. Tests should pin the behaviour:
- the CSRF path wins when it accepts the response;
- the bearer path otherwise gets `true` from the authenticator;
- the interceptor passes `false` for requests that are not excluded.